The posted-action dispatcher in ActionRunnable no longer compiles. IntroActivity and AddVehicleDetailsFragment have renamed their members: the intro slide counter, the binding's pager view, and the fragment's posted-action helper. The intro auto-advance and the vehicle-details deferred setup need to work again, with behaviour unchanged.

Case 9 of the dispatcher casts obj to IntroActivity. If currentPage equals 4 it resets it to 0, then calls binding!!.viewPager.setCurrentItem with currentPage++ and smooth scrolling on. The post-increment makes the pager show the old value and leaves the field one step ahead. Case 10 calls AddVehicleDetailsFragment.runPostedAction. Those names now appear to be currentSlide, a non-null binding with a view called pager, and setupAdapterOnPost. I'm renaming the references rather than reworking the logic. The wrap at 4 and the post-increment order stay exactly as they are, and the comment gets the new field name. Since binding looks non-nullable now, the !! goes away. That is worth confirming in IntroActivity, along with whether the intro still has five slides.

A test should check that a counter at 4 wraps so the pager shows slide 0 and the counter then reads 1. It should also check that dispatching case 10 runs the fragment's adapter setup.